The helper that turns a raw setting value into the percentage shown between a minimum and a maximum is called `scale`, which says nothing about what it returns. The size listener and the appearance screens should use a name that states this, so readers of the item text code aren't misled.

In SizeChangeListener, both the MODE_7 branch and the default (MODE_8) branch send the raw value to the app with applySetting. They then set the item's percent text from AppUtils.scale(newValue, minSize, maxSize). The comment there already explains that the text gets the value rescaled between minSize and maxSize, but "scale" could just as well mean mapping a percent back to pixels. That is the opposite direction, and SeekbarPlusMinusListener does compute it inline. I'm renaming the call to AppUtils.percentOf so the direction is obvious at each call site.

This is a rename only, so arguments and behaviour stay the same. The helper's definition in AppUtils has to change along with every caller. AppearanceScreen and AppearanceClickListener call it too, including the inverted animation-speed case that computes 100 minus the scaled duration. Other callers may exist, and I still need to search for them. A test can check that percentOf returns the same results scale did, for example 0 at min and 100 at max. That assumes the existing helper already returns those values, so I should look at its body first.